The shared utilities no longer compile because the top-bar icon size is declared twice: once in the reading-plans section with 30 and once in the alarms section with 24. I want one shared top-bar icon size that every screen uses, so the project builds again.

The companion object of `utils` has two `var iconfortopbar` properties. One sits under the reading-plans issue block with a value of 30. The other sits under the alarms block with a value of 24. Two properties with the same name in the same scope are conflicting declarations, so the file does not compile. This probably happened because two features each added their own copy of what is really one app-wide setting. Renaming one of them, for example into a per-feature name, would keep both values. But the name describes a single concept, the size of the top bar's icons, and callers in both features probably reference that same identifier.

So I am keeping one declaration, documented, next to the other sizing values `default_fontSize` and `fontsizefortoppar`, and setting it to 24. I am also removing both per-section copies. The trade-off is that reading-plan screens that were written against 30 will now render 24-sized icons. I still need to check their top bars visually, and grep the callers to confirm none depend on the larger value. A test worth adding would pin down that the default is 24.